On the "Mine" screen, when there is no logged-in user id, the whole content view is rebuilt instead of the existing views simply being refreshed. After a successful profile load, the screen can also show stale user data. The views should update consistently in both cases.

Today `loadUserInfo` returns early when `userInfo.getId()` is null and calls `createContentView()`. That rebuilds the views from the current userState, and `onDataReady` never runs on that path. So the "no user" case takes a different route from the loaded case, and whatever `onDataReady` updates is skipped. I'll make the early return call `onDataReady()` instead, so both paths refresh the views already on screen. The early-return comment needs to say this too. One thing still needs a look: that `onDataReady` copes with a null id and that the views already exist at that point.

In the success branch, the response is copied into `userInfo`, saved to preferences and stored in `App.currentUser`. Then `onDataReady` runs. The `userInfo` in that block is probably a local copy, not the fragment's field. If so, `onDataReady` reads the old object. I'll assign `this.userInfo = userInfo` right before it. A test should check that after a successful load, the fragment's field holds the new data when `onDataReady` runs. A second test should check that the null-id path calls `onDataReady` and does not rebuild the views.